On the signed-in home screen, tapping the JUPAS simulation entry does nothing. The simulation workspace exists, but nothing in the signed-in navigation reaches it. Users with the annual entitlement should land on the simulation page. Users without it should see the server's refusal in its place and be able to retry. Both should return through the normal back history like the other pages.

Today NativeSignedWorkspace knows three destinations: Home, Account and Calendar. Home's onSimulation callback is an empty lambda, so the button is dead. The workspace already pushes other pages onto `history` and renders `history.value.last()`. Simulation should follow that pattern: a fourth NativeDestination with a `simulation_title` string, and onSimulation appending it to a fresh ArrayList copy of the history so the state change is seen.

NativeSimulation needs a PremiumAccess and a suspend simulate function. I'll build the PremiumAccess with `remember(account)` against the `/api/premium/simulation` path, so a different account gets a fresh access object. I'll give it `auth::expireSession` so a dead session still signs out. Its denial callback writes the message into a `simulationDenied` state. While that holds a message, the destination renders PremiumDenied instead of the workspace, and its recheck clears the state so NativeSimulation mounts again. Keeping the refusal at the workspace level, rather than inside NativeSimulation, means the page's own state doesn't have to model "locked".

For the engine call I use a small `simulateScore` helper, because `snapshot.value` can be null before scores load. The helper substitutes an empty object rather than failing. onPlanning stays a no-op for now. NativeSimulation also has to become internal so it can take the internal PremiumAccess.

Tests should pin three things: tapping simulation pushes exactly one history entry, a denial swaps in PremiumDenied and the retry restores the page, and a null snapshot still reaches the engine as an empty object.